Renumbering processing runs sometimes gives invoices the wrong run number. When a run's new number equals the old number of a later run in the same unit and year, invoices already moved to that number get moved again with the later run. Each invoice should end up with its own run's new number.

Right now ObradeTira shifts every old broobr in tobrada up by 100000, so that the new numbers cannot be confused with old ones. It then walks those rows, works out the original number by subtracting 100000, and updates tira by that original number. But tira is never shifted. Take unit 3: the 2025 run 5 becomes 1, the 2026 run 1 becomes 2, and then the old 2026 run 2 is handled. Its update matches broobr = 2, which now includes the invoices that were just renumbered from run 1, so both groups land on 3.

I'll shift tira the same way, and do it before tobrada is shifted. The filter matches tira against tobrada on poduzece, oj, godina and broobr, so it has to compare original numbers, and only invoices that belong to a known run get shifted. Then the per-run update matches on w_broobr + 100000. While I'm in the loop I'll also close rsb and stmt_b. The test should build this exact collision and check that the result is 1, 2, 3.